The download callback still depends on the old download manager and the old fetcher network exception, but those have been replaced by a newer manager and a shared network exception type. The callback needs to follow them so the "all downloads finished" check and network error handling keep working after the switch.

Today the idle check casts the captured object to DownloadManager and reads its updateQueue. It treats everything as finished when no update has status ADDED or DOWNLOADING, and an empty queue counts as finished. The list and DownloadSummary arguments are only type-checked. Network errors are classified through fetcher.NetworkFetchException. Both of those types are being retired, so the cast would fail at runtime once the captured object is the new manager, DownloadManager2. The catch or instance checks would also stop recognising network failures.

I'll point the cast at DownloadManager2 and read its updates collection, keeping the same "none active or pending" predicate and the empty-means-finished rule. I'll import app.network.NetworkException under the old NetworkFetchException alias so the error-mapping branches in this file don't need editing. Renaming every use is the alternative, but the alias keeps the change small. Whoever constructs this callback must now capture a DownloadManager2, which still needs a check. A test should cover three cases: an empty update list reports finished, a DOWNLOADING or ADDED entry reports not finished, and the new network exception still maps to a network error.